The HTTP service relies on three small helper task classes from an oddly named `unnamed` package (NoOpTask, RequestErrorTask, NoConnectionTask) to post callbacks onto its priority executor. These helpers are clutter and an awkward dependency. The service should report logout completion, request errors and "No network" failures to listeners exactly as it does today, at the same priority and on the executor, without needing that package.

Right now, logout wraps the listener's onLogoutComplete in a Runnable, falls back to NoOpTask.INSTANCE when there is no listener, and calls executor.execute(1000, runnable). The error path builds a RequestErrorTask from the message, listener and requestId. The connectivity check builds a NoConnectionTask when there is no connection and a listener is present. Each helper is a thin Runnable that does nothing or only forwards to the listener, so the classes add nothing over inline lambdas. I plan to replace them with Kotlin lambdas passed to executor.submit(1000) { ... }. An empty Runnable {} takes the place of the no-op. The error lambda calls listener.onRequestError(requestId, emptyResponse, SFError(SFErrorType.UNKNOWN_ERROR, -1, message, null, null)). The no-connection lambda uses NETWORK_ERROR with "No network".

I am switching from execute to submit because the trailing-lambda form reads well. That means I need to confirm PriorityExecutorService has a submit(priority, Runnable) overload that accepts a Kotlin lambda. If the shared executor interface lacks it, it has to be added. I also have to check that the fields the old task classes filled in, probably the response object, error code and message, match emptyResponse and the SFError arguments I pass now. Callers may depend on them. Once nothing else references the `unnamed` helpers, they can probably be deleted. Tests should pin down the following. With no connection, the listener gets NETWORK_ERROR and "No network" for the right requestId. The error path passes the original message through with UNKNOWN_ERROR. Logout with a null listener runs without failing. Every callback runs on the executor and not on the calling thread.